The member details screen's alert logic is hard to follow because its local names say nothing. The alert-sound players are called mPlayer2, the parsed blood sugar reading is numberofcarryvalue (built from a string called amear2), and the observer that feeds device blood sugar readings into the RBS field is observer77. I want these renamed so each name says what it holds, and the two-step declare-then-assign player setup collapsed into one line. The app's behaviour must not change: the same thresholds, dialogs, sounds and field updates.

Right now the screen handles two alert paths that look the same. In the blood pressure path, when a reading is out of range, it creates a MediaPlayer from R.raw.audio1, starts it, and shows a dialog that cannot be cancelled, so OK is the only way on. In the blood sugar path, if question10Cat1et does not hold "0", it reads the text, parses it with toInt, and for a value of 140 or more checks question11rb1, plays the same sound and shows the diabetic referral dialog. Further down, an Observer on AppConstant._bsController writes each device reading, trimmed, into question10Cat1et. The logic is fine. The problem is that the names hide it. mPlayer2 is declared without a value and assigned two lines down. amear2 and numberofcarryvalue have nothing to do with blood sugar. observer77 gives no hint that it is the route for device blood sugar values into the RBS field.

I'm choosing plain renames over pulling the sound-and-dialog code into a shared helper. The two dialogs carry different messages and different follow-up flows, and a helper would change structure I don't want to touch in a naming pass. So each player becomes alertPlayer, declared and initialised in one statement with the MediaPlayer type kept. The reading becomes bloodSugarValue, parsed straight from binding.question10Cat1et.text.toString().toInt(), which drops the intermediate string. The observer becomes bloodSugarObserver and is passed to _bsController.observe the same way as before.

Edge cases must stay exactly as they are. Text of exactly "0" still leaves the panel alone. The comparison stays >= 140, so 140 raises the alert and 139 moves straight on. toInt still throws on anything that is not plain digits with an optional leading sign, including surrounding spaces. I'm not adding validation here, because that would be a behaviour change and doesn't belong in a rename. The long message string with its escaped non-Latin text stays byte-for-byte untouched. Both alertPlayer names sit in separate branches, so they don't clash.

The same cleanup is happening on the child details screen, and the member list launchers now pass memberCount without calling toString on it. One of those launchers starts this activity, so how this screen reads the "memberCount" extra probably needs a look. If cat isn't a String, reading the extra with getStringExtra would come back null. I'll check that read site rather than assume it matches.

A test should pin down the unchanged behaviour. A value of 140 checks question11rb1 and shows the dialog. A value of 139 does not. "0" changes nothing. A value posted to _bsController ends up trimmed in question10Cat1et. It should also check that the memberCount extra still reaches this screen with the expected value after the caller change.